The settings-group screen still imports content-area, user-role and role-resources types from old packages (content, userrole). Other screens already use the relocated ones. This screen should point at the same types so the module builds against one consistent set of dependencies.

Today this settings-group screen imports ContentAreaProvider from content, and UserRoleProvider and UserRoleResourcesProvider from userrole. The neighbouring view models are moving to app.content.flow.ContentAreaFlowFactory, app.image2.UserRoleChecker and app.image2.Placeholder, all imported under their old names. For example, UserTypeProvider and UserTypeResourcesProvider are aliased that way in many payment, subscription, auth and search view models. If this file keeps the old packages, it probably depends on types that are going away or that no longer match what its callers pass in.

I am going to keep the old names through import aliases rather than rename every use in the class body. That keeps the change small and the same as in the other files. The risk is that the new types need to expose the members this class calls, such as role checks and resource lookups. I still need to check that, and a compile of the module should confirm it. A test that builds this screen with the new collaborators and checks the title and choices still render would pin that down.